The project uses its own zero-argument function interfaces (ZeroArgFunction, PendingCallback, NoArgAction and a couple of other oddly named ones) where Kotlin's standard Function0 would do. Kotlin lambdas and Compose callbacks can't be passed straight into these APIs, and tests must implement a project-specific type. Every no-argument callback should use the standard Kotlin function type.

Right now ComposeHelpers.ObservedItemHost takes its coordinatesProvider as a ZeroArgFunction, and it casts the remembered DismissAction to ZeroArgFunction before passing it to Hosts.host as onDismiss. Other code does the same thing: MultiTask, ScrollBoundCheck, IndexedFunction and InvokeRunnable implement or hold ZeroArgFunction, MultiTask case 19 casts to PendingCallback, and ViewModelAction implements NoArgAction. Because there are several interfaces with the same shape, Kotlin callers can't simply pass a lambda and have to wrap it. Adapters can't fix that cleanly, so I'll use kotlin.jvm.functions.Function0 directly in signatures, casts and `implements` clauses rather than adding bridges.

The risky part is the casts. Whatever is stored in the remembered slot, and whatever is passed as MultiTask's `second`, now has to actually implement Function0, or it fails with a ClassCastException at runtime. DismissAction and every supplier of case-8 coordinates still need checking for that, and so does Hosts.host's onDismiss parameter type. Tests should cover NetworkModule's token provider and unauthorized handler when they are written as plain Function0 objects.